Publishing an article from the store app today lets the owner set only a title, a cover image and rich-text content. The article cannot point to anything the store sells or runs, such as a regular product, a 0元购 item, a crowdfunding item, a distribution item, a store event or a raffle. The publish screen should let the owner pick one of these types, choose a specific item from it, see what was picked (picture, name and type label), and have that link saved with the article. Without this, articles cannot drive readers to the item they promote.

Right now PushArticleActivity collects a title from edtTitle, a cover via Matisse that is compressed with Luban and uploaded into posterUrl, and HTML content from NewEditorActivity under request code 217. It posts these to the release-article endpoint with videoUrl left empty. There is no field for a related item, and the form body sends no item id or item type. The class comment says it shares its API with ArticleEditActivity, so the backend probably already accepts an item link. I want the publish screen to send that link as well.

The app already has chooser screens for each kind of item: ProductChooseActivity_, ZeroChooseActivity, CrowdChooseActivity, VipProChooseActivity, EventChooseActivity and RaffleChooseActivity. I will reuse them and not build a new picker. A new row, layout_choose_pro_pushArticleAt, opens a BottomSheetDialog built from dialog_all_type_article_show. It has six type entries and a close entry. I pair the six view ids with the six chooser classes in two parallel arrays and attach the listeners in a loop. That keeps the order of the labels and the classes in one place. Each entry dismisses the sheet and starts its chooser for result. I make the sheet's design_bottom_sheet container transparent so the layout's own background shows.

All six choosers return to a single request code, 255. I am not giving each one its own code because the result bundle already carries a "type" string, and that tells me which kind came back. I read "id" as an int and store it as the string proId. I read "type", and use "name" and "img" to fill tvTitle and, through Glide, imgPro. I still need to check that every chooser fills these same keys, and that it sets RESULT_OK only when an item is actually picked.

For the type label I map "1" through "6" to 普通商品, 0元购商品, 众筹商品, 分销商品, 店铺活动 and 店铺抽奖. A null type, or anything that is not a single digit from 1 to 6, shows "其他类型" instead of crashing. In the publish request, proId and type start as empty strings, so publishing without a link sends empty itemId and itemType. A null "type" from a chooser would still be put into the form body, so I should confirm each chooser sets it. Picking again simply overwrites the previous choice.

Outside this class, the publish layout needs the row with its image, title and type views. The new sheet layout needs the six type views and the close view. The project needs the design support library for BottomSheetDialog, and Glide should probably already be imported here. The home screen's "文章发布" tool currently does nothing, so it has to open PushArticleShowActivity. Otherwise the list and this screen cannot be reached.

A test should start from the home tool and reach the article list, then the publish screen. It should check the existing toasts for a missing cover and missing content. It should then tap the link row, choose 普通商品, and confirm that ProductChooseActivity_ opens. After picking a row, the chosen item's name should appear in tv_title_pro_pushArticleAt, with the matching type label. Publishing should then succeed with that item linked to the article.